ConsentPair's field names and comment don't match the data it carries. It is built from the simplified privacy consents and the notification consent groups, and the builder passes both lists unchecked, so they may be null. Yet the comment promises they never are. Callers should read the pending intros and pending consents clearly, and the comment should say honestly where that non-null promise comes from.

Today ConsentPair exposes two public fields, pendingIntros and pendingConsents, assigned straight from the constructor. Its comment says both lists are never null. ConsentZipFunction builds the pair from the simplified consents and the consent groups, and its own comment says those lists pass through unchecked and may be null. So the pair's comment is wrong at the point of construction. Any non-null guarantee has to come from what the repository lets through, and I still need to check that filtering in ConsentRepository. I'm renaming the fields to consents and groups so they match what the zip hands in. I'm also adding getPendingIntros and getPendingConsents, so callers keep reading the pair in their own terms.

I'm not defaulting nulls to empty lists in the constructor. That would hide a missing list that the repository is meant to hold back. Every caller that reads the old fields must switch to the getters. ConsentZipFunction has to refer to ConsentContract3.ConsentPair. A test should pin down three things. The first constructor argument must come back from getPendingIntros and the second from getPendingConsents. A null must pass through the pair unchanged. The repository must emit a pair only when both lists are present.